On the recommended theme list, loading more pages behaves wrongly around the first page. When the first page is also the last one, the list still asks for another page. After a pull-to-refresh following the end of the list, load-more can stay ended. The check for a first page that does not fill the screen also seems to run before any data exists. Load-more should follow the real page state after every page, the first one included.

Right now the adapter's `loadMoreModule` calls `checkDisableLoadMoreIfNotFullPage()` once, while the listener is being set up. At that point the adapter probably holds no items, so the check has nothing to measure. When a result arrives, `loadMoreEnd()` or `loadMoreComplete()` is only called in the branch that appends with `addData`. The first-page path finishes the `SmartRefreshLayout` refresh but never touches the load-more state. So a single-page result never marks load-more as ended, and a refresh after the end was reached does not switch load-more back on.

I will drop the early check. I will move the comparison of `it.page >= it.totalPageNo` out of the append branch so it runs for the first page and for later pages alike. The short-page case then relies on `loadMoreComplete` disabling load-more when a page does not fill the screen. That likely needs the adapter's load-more module configured for it, which still needs a look. Tests should pin down three things: no second request when `totalPageNo` is 1, load-more working again after a refresh that follows `loadMoreEnd`, and no automatic load when a short first page arrives.